The blood-fat monitor fragment keeps the account it queries in a field shared by every instance. Each time one is created for the logged-in user or for a family member, every existing instance switches to that account. One screen can then show or pass on another person's readings. The account is also lost when the system recreates the fragment. Each fragment should keep the account it was created for, including across recreation. Separately, scrolling the chart crashes when the first line has no points, and it should not.

Right now `account` is a static field. Both factory methods assign to it: the no-argument one sets it to null, meaning the logged-in user's own records, and the faccount one sets it to the given account. Each factory call therefore rewrites the account for every instance already alive. This matters when one screen holds both a self view and a family-member view, because the fragment queries records with `account` and hands it on to the history screen. The value also lives nowhere that survives recreation. After a process or configuration restore, the fragment only has whatever the static happens to hold at that moment.

I'll make `account` an instance field. The faccount factory will store the value in the arguments bundle under "faccount" and set it on the fragment. In `onCreateView`, `account` will be read back from `getArguments()`, falling back to null when there are no arguments. The arguments bundle is what Android restores, so this keeps the right account for recreated fragments. The no-argument factory never puts "faccount", so it reads back null, which is the intended self case. Setting the field directly in the factories is redundant once `onCreateView` reads the bundle, but it is harmless. I also have to rewrite the factory comments, which currently describe the shared static behaviour.

In the chart scroll listener, the code takes the last point of the first line's values to get `lastXValue`. An empty list makes `values_all.get(values_all.size() - 1)` throw, so I'll return early when the list is empty. Tests should cover three cases: two instances built with different accounts each keep their own, a fragment recreated from its arguments keeps its faccount, and a line with no values does not crash the listener.